The sportsbook selection service no longer builds. It points at names the rest of the project does not seem to provide: a betslip config type, a web-view evaluate call, a script-building helper, a selection response type and a payload type. Its own constructor parameters are also not imported. Because of this, adding and removing betslip selections from native code, and the periodic sync with the betslip web view, cannot ship. It should compile against the current configuration, web-view and messaging APIs. It should still honour a configurable maximum selection count, with a default of 20 when the config does not set one.

Right now `SportsbookSelectionServiceImpl` takes a `MessageBroker`, a `WebViewService` and a `ConfigurationService` in its constructor, but only the web-view service is imported. In `init` it reads the betslip configuration as `BetSlipConfig` and takes `maxSelectionCount` from it, falling back to 20. It polls the betslip web view with `Flowable.interval` using `STAMP_TIMEOUT` and `CHECK_PERIOD`. The add and remove paths first read the view's selections and only then post a message. Every web-view call goes through `webViewService.evaluate` with scripts from `ScriptBuilder`. The class also declares that it implements `SportsbookSelectionService`.

The cause is drift between this class and the APIs around it. The configuration model the project has is `BetslipConfig`, with a lowercase "s", and it carries only `betslipUrl`. The web-view service probably exposes `evaluateJavascript` rather than `evaluate`. The script helpers probably live in `WebViewScripts`. I still need to confirm both of those against `WebViewService` and the scripts object before relying on them. `SelectionResponse` and `BetSlipSelectionPayload` have nothing to resolve to. The supertype the class should register under is `ProcessorProvider`, not `SportsbookSelectionService`.

I could add a second config class that mirrors the old name. Instead I'd rather extend `BetslipConfig` with a nullable `maxSelectionCount` defaulting to null. That keeps a single model for the betslip config key. The existing `?: 20` fallback then works unchanged, and Gson leaves the field null when the JSON omits it. For the response type, I'll import `BetSlipSelectionResponse.Selection` under the alias `SelectionResponse`, so the Gson `TypeToken` lines and `containsSelection` keep reading the same. I'll add `BetSlipSelectionPayload` as a small class that wraps one selection in an `items` list, since that is the shape the betslip broadcasts carry. The web-view calls I'll just rename in place, without changing the add and remove logic.

A few edge cases matter. The config is read only once, at construction, so later configuration changes are not picked up. I'm leaving that as it is and keeping the comment. A config without `maxSelectionCount` must still give a limit of 20, and that rests on the field being nullable. A Gson parse failure in the add or remove path goes to the error handler. A parse failure in the polling path becomes an empty list, which the removal loop treats as an empty betslip. The renames leave both behaviours alone. Polling is cleared before a post and restarted on success, and that ordering also stays the same.

Beyond this file, `BetslipConfig` gains the new field and the payload class has to exist. I also need to check the DI bindings. Anything that injects `SportsbookSelectionService` probably has to move to `ProcessorProvider`, or the graph won't compile. I should look for other callers of the old interface too.

Tests should pin down several things. A config JSON without `maxSelectionCount` yields 20, and one with a value yields that value. `BetSlipSelectionPayload` serialises to an `items` array holding the event, market and selection ids. Adding posts `ON_BET_SLIP_SELECTION_ADD_EVENT` only when the selection id is missing from the web-view reply. Removing posts `ON_BET_SLIP_SELECTION_REMOVE_EVENT` only when the id is present. With a fake `WebViewService`, both paths should go through `evaluateJavascript` with the betslip context.